The view-model state holders still go by opaque short names. The notes and theme view models, and the import, document and categories view models, keep their state in a type called gs2. Every compare-and-set retry loop calls a method named f. Anyone reading the note actions has to remember that gs2 is just a MutableStateFlow wrapper and that f means compareAndSet. We want the state held in the plain state-cell type and the retries written with the real method name, so the update loops read for what they are. Behaviour must not change.

Right now NotesViewModel, ThemeViewModel and several other view models declare their state as gs2. gs2 is a thin subclass of StateCell that only forwards its two constructors. StateCell wraps a MutableStateFlow by delegation and adds f(expect, update), which just returns compareAndSet(expect, update). In the note action handler, the notes branch (case 1) and the theme branch (case 13) hold the state in gs2-typed locals. The search-list branches already use StateCell. All of them retry with loops like "while (!state.f(value = state.getValue(), copy(...))) {}". These loops re-read the value, build a copy from it, and write only if nothing changed in between.

The naming is the only problem, and the handler comments have to keep explaining what f does. Since gs2 adds nothing over StateCell, and f adds nothing over the inherited compareAndSet, the simplest fix is to delete both. Each gs2 declaration then becomes StateCell, and each f call becomes compareAndSet. I considered keeping gs2 as a typealias or a deprecated subclass. That would leave two names for one thing, and the code gains nothing from the extra type. I also considered routing these loops through StateCell's own updateState. I won't, because updateState writes unconditionally when expect is null. If a state value were ever null, that would quietly turn a conditional write into an unconditional one. Calling compareAndSet directly keeps the exact present semantics.

In this handler, the two gs2 locals become StateCell. Every f call becomes compareAndSet, including the do/while loops that compare against a snapshot named expected. That covers the validation error for notes without transcription text, the saving/idle transitions before StateSyncTask launches, the empty-text error in the theme branch, the selection, search-text and filter resets, and the pending-deletion flip before deleteNotesTask launches. The comparisons, the copy masks (39, 15, 35, 2043, 262127 and the rest) and the launch order all stay as they are.

Outside this file, NotesViewModel's state initializer changes, as does the f call in its edit loop. Its private gs2.update helper goes away in favour of kotlinx's flow update extension, which needs the import. That extension should do the same compare-and-set loop. The theme job, the save task's updateTheme helper, and the import, document and categories view models all need the same rename. I also plan to drop the unused uc2 captured-variable holder next to StateCell. Once gs2 and f are gone, the compiler will flag any caller I miss, so I'll search the remaining modules for both names as well.

The edge case to respect is object identity. MutableStateFlow's compareAndSet compares with equals. f did exactly that, so the loops keep the same success and failure behaviour. The retry still ends only when the write lands on the value that was read, so concurrent updates are never lost.

Tests should pin down the observable state transitions. Triggering the notes save with a blank transcription should set the error message "Every captured note needs transcription text." With no changed ids it should return to idle without launching anything. With changes it should mark saving and start the sync. In the theme editor, blank text should yield "The note text cannot be empty." A test should also run concurrent updates against one StateCell, for example edits racing a clear-selection action, and check that neither write is lost.